The static flag in EdgeMainActivity that records whether the light theme is active is named `m`. Nobody can tell what it means without reading where it is set. EdgeView reads it while drawing, and the activity test asserts on it. It should have a name that says it marks the light theme, so these readers are clear about what they depend on.

In onCreate, EdgeMainActivity sets the companion field `m` to true when the night bits of the uiMode are not UI_MODE_NIGHT_YES. It does this before setContentView, and then picks the root background color from it. EdgeView reads `EdgeMainActivity.m` in two places. In onDraw it chooses the light or dark background color. Where it builds clearPaint it chooses white or black. The doc comment already says the flag means "Light theme", so I'll rename the field to `isLightTheme` and leave its meaning and type as they are.

The field is @JvmField, so Java code in EdgeView reaches it directly as a static field. Renaming it means changing every reference: the activity's own uses, both checks in EdgeView, and the Robolectric test that asserts it is true after setup. I'll keep @JvmField so the Java access stays a plain field read with no getter. I'm not changing behaviour, so there is no new edge case. The existing test, now asserting `isLightTheme`, still pins the default non-night result. I'll also search the project for any other reader of `m` that needs updating.